The order-list adapter's item view code declares objects it never uses: a second HTTP client, `clIm`, and a placeholder JSON object, `articulo`, set up before the loop over the response. They add clutter and pointless allocations on every row. The dead declarations should go, with no change in behaviour.

In ListPedidosAdapter's view-building code, I create an AsyncHttpClient named client and a second one named clIm, plus RequestParams. Inside the response handler, I parse the body into a JSONArray, and before the loop I allocate a JSONObject called articulo. The loop itself works on finalArticulo, obtained via respuesta.getJSONObject(i). Neither clIm nor articulo seems to be read anywhere. Before deleting them I still need to search the rest of the method to confirm, since the image loading for imgVwArticulo might refer to clIm.

If nothing else uses them, deleting both declarations is the whole job. clIm is probably left over from an idea of fetching images with a separate client. I won't try to reuse it or restructure the request flow, because this is only cleanup. Nothing else should have to change. The check is that the project compiles and the list still shows articles and their images the same way as before.